The export settings dialog relies on bare numbers: the file chooser's result is compared against a literal 0 explained by a comment, and the default component height is a literal 22. Readers should see the intent directly, and dialog behaviour and layout must stay exactly the same.

After `chooser.showOpenDialog(this)`, the code checks `confirm == 0`, and a comment explains that 0 means approve. `JFileChooser.APPROVE_OPTION` is 0, so comparing against it gives the same result and makes the comment unnecessary. Cancel and error results still fall through, and the parent-folder handling for a non-directory selection stays as it is. The three-argument `setComponentSize` passes a hardcoded height of 22 to the four-argument overload. That value should use the named height constant `PREFERRED_HEIGHT`, so the default is defined in one place.

I still need to check that `PREFERRED_HEIGHT` is reachable from this class and equals 22. If it holds any other value, every component sized through the shorter overload changes height, which would be a layout change and not a cleanup. The existing checks should already cover this. Choosing a directory should still update the path, cancelling should leave it untouched, and components sized through the three-argument call should keep their height.